The community diagnosis screen is full of unexplained numbers. Request codes such as 555, 556, 557, 560, 561 and 578 are passed to the input dialogs, the same numbers come back in the result switch, and the drug source types 0 to 3 are hard-coded in several places. A reader cannot tell which number means doctor, clinic, temperature or community, and a typo in one spot would quietly send a result to the wrong field. I want every one of these codes expressed through the project's shared named constants, with exactly the same values and behaviour as today.

Right now the activity hands raw integers to other screens and dialogs and then matches on the same integers when the answer comes back. EatDialogActivity gets a "drug_source_type" extra of 555 for the diagnosing doctor, 556 for the community clinic, 557 for temperature, 559 for the main complaint, 560 for heart rate and 578 for the community id. SetCurrentSituationDialog gets setStyle(561). The result switch then branches on 555 through 560, 562, 563, 578 and 99999 (the save-or-delete choice). Separately, the drug source type appears as 0, 1, 2 and 3 in mDrugType's initial value, in the intents to ListSelfUsageOfDrugActivity, in the grouping switch on reformDetail.getDrug_source_type(), and in getSourceReform.

The problem is not behaviour but meaning. Several numbers are written twice, once where the request goes out and once where the reply is handled. Nothing ties the two together, so changing one side or mistyping a digit compiles fine and drops the value into the wrong TextView. The magic numbers also hide the domain. A case labelled 3 tells nobody that it is the community source.

The project already has a shared constants holder, OtherConstants in the comm package, next to Constant. I plan to use its names: DRUG_SOURCE_TYPE0 through DRUG_SOURCE_TYPE3, COMMUNITY_DIAGNOSE_DOCTOR, _HOSPITAL, _TEMPERATURE, _BLOOD_PRESSURE, _MAIN_SUIT, _HEART_RATE, _DISPOSE, _DISEASE and _CHECK_OTHER, plus COMMUNITY_ID and DELETE_OR_SAVE. I still need to confirm that each holds exactly the number it replaces. I prefer these shared names over private constants in this activity. The receiving side, EatDialogActivity, the dialogs and probably other diagnosis screens, reads the same codes and probably compares them there too, so keeping one definition is the point. An enum would read better but would break the int-based intent extras, setStyle, and the existing switch statements.

Because the names are used as switch case labels, they must be compile-time constants, static final int with literal initialisers. Otherwise the file stops compiling. The values must also stay distinct within each switch, or the compiler rejects duplicate labels. That works as a check on the table. 558, 562 and 563 show up only as incoming cases here, and 561 only goes out through setStyle. Their producers live elsewhere, probably in DiagnoseBloodPressureDialog and the situation dialog, so those values have to match whatever those classes send, even if those classes still use literals. Note that the dispose request uses 561 while disease results arrive on 562. I keep that pairing exactly as it is and don't merge anything. The 99999 code from DeleteOrChangeDialog must likewise match DELETE_OR_SAVE.

In this file the only other change is the OtherConstants import. The comments about stripping "°C" and "次/分" and about the "120/80" split stay as they are, since the parsing logic does not change. The drug source routing in getSourceReform and the grouping into self, inhospital, hospital and community buckets keep the same order and targets.

A test should pin down that the numbers did not move. Assert that each constant equals its old literal: 0 to 3 for the drug sources, 555 to 563 for the diagnosis fields, 578 for the community id, 99999 for save or delete. Beyond that, a round-trip check is worth having. Fire a result with the doctor code and confirm mTvDiagnoseDoctor gets the text. Do the same with temperature and check that mTemperature is parsed and "°C" appended. Then check that a ReformDetail with source type 3 lands in the community list. That confirms the routing is unchanged.